On the charity donation screen, typing an amount the app cannot parse as a whole number crashes it. Examples are a value too large for a long, or stray characters. Instead, the amount-in-words label should just go blank and the user should be able to keep editing.

Right now the text watcher on the amount field strips commas from the editable text whenever it is non-empty. It then calls Long.valueOf and passes the result to PersianNumberToWords.toPersianWords, appending " ریال". Long.valueOf throws NumberFormatException for anything that is not a plain long. That includes a number longer than a long can hold, a lone comma that leaves an empty string once the commas are removed, or a pasted value with other characters. The exception escapes the afterTextChanged callback, so the activity crashes.

I could tighten the input filter or add a length limit. But the watcher is where the parse happens, and catching NumberFormatException around that call covers every malformed case in one place. When it fails, I clear amountInWordsView, the same way the empty-input branch does. A test should feed an oversized digit string and a bare comma, and check that the label becomes empty and nothing throws. It should also check that "1,250,000" still shows the words plus " ریال".